The byte-array overload of syncEncodeQRCode does not produce a usable QR code. It hands the raw bytes to QRCodeWriter with no format and no charset, but zxing core only encodes strings, so this call path fails. Any exception here ends in null, so callers get no bitmap. Callers need a code whose content is exactly the bytes they pass in.

Right now the byte[] overload builds a hints map with only MARGIN set to 0. It then calls QRCodeWriter.encode with the byte array, the width and height, and the hints. zxing core's encode takes a String contents plus a BarcodeFormat, so this call probably cannot resolve as written. Even if it could, nothing tells the encoder how to map bytes into the payload. The catch-all means the failure shows up as a null bitmap and nothing else. The fix is to turn the bytes into a String and encode that.

I'll decode the array as ISO-8859-1 and also set CHARACTER_SET to ISO-8859-1 in the hints. Each byte 0–255 becomes exactly one char, and the encoder writes each char back as that same byte, so binary data round-trips unchanged. UTF-8 would not work here: invalid sequences get replaced and multibyte chars grow, which would corrupt the payload. The encode call also needs BarcodeFormat.QR_CODE passed in. I'll update the doc comment, since a charset hint is now passed. There is still no null guard, so a null array still ends in null. A test should encode bytes that include values above 0x7F, decode the bitmap, and compare the result byte for byte.